The Bluetooth discovery worker stalls while it retries devices whose service discovery failed. During retries it keeps the worker's lock, even while sleeping between attempts, so newly found devices, wake-ups and stop requests all wait until every retry is done. If a retry throws, the worker thread dies silently. After a quick stop and start, an old worker that is still busy can keep running next to the new one. New devices should be handled promptly while retries are pending, and only one worker should ever be active. Each device should still get three attempts in total.

Today the discovery worker's run loop does all of its queue handling inside one synchronized block on the worker object. When the queue is empty, it loops over failedDevices until that list is empty. For each entry it sleeps for 1000 divided by the list size, pulls the first entry, calls getServicesFrom on it, and requeues it or drops it from triedConnection once the count reaches 3. Only then does it log the perf end marker and wait(0). The sleeps and the Bluetooth service lookups all run while the monitor is held.

That is the root of the stall. The code that pokes the worker synchronizes on the same object before calling notifyAll, and stop probably does too. Any thread adding a found device or stopping discovery therefore blocks until the whole retry pass finishes. Even after it gets in, the retry loop never looks at the queue again, so new devices sit behind every pending retry. Two more problems sit in the same spot. An exception thrown from getServicesFrom during a retry is not caught anywhere in the loop, so the worker thread ends. The first-attempt path adds to failedDevices outside any lock, which races with the retry code.

My plan is to do one retry per loop pass. Under the lock, I take either the next queued device or, if the queue is empty, one entry from failedDevices along with its sleep interval, or I wait(0) when both are empty. The sleep and the getServicesFrom call then run with the lock released, inside a try that logs any exception and counts it as a failure. The bookkeeping afterwards, incrementing the count and requeueing or removing from triedConnection, goes back under the lock. So does the first-attempt add to failedDevices. Since each pass rechecks the queue first, a freshly found device is picked up before the next retry. I keep the retry limit check as it is, so a device still gets its first try plus two retries. I considered keeping the inner loop and just checking the queue between retries, but that still holds the lock across sleeps and network work, which is the real problem.

To rule out a second live worker, I record the Thread that gets started in a volatile field. The loop condition also requires that field to still be the current thread. If stop clears running and a start quickly launches a new thread, the old one exits at its next loop check instead of competing for the queue. It may still finish one in-flight getServicesFrom call first, which I accept.

Some edge cases remain. The sleep interval drops to zero once more than 1000 devices are listed, which is harmless. A retry entry is out of failedDevices while it is being attempted, so if stop or a session reset clears failedDevices, the entry could be added back afterwards. I still need to check what stop actually clears. The perf end log now fires only when both lists are empty, which is what it meant before.

Tests should cover several things. A device found while several retries are pending should be processed before those retries finish. A getServicesFrom that throws during a retry should leave the worker alive and count as a failed attempt. A device that keeps failing should be tried exactly three times and then removed from triedConnection. After a stop and start, only one thread should take items from the queue.